Two profile and account problems need fixing. A weight picked in pounds on the weight screen does not reliably stay stored in kilograms: opening and closing the screen again can save a wrong value. Separately, the connection log should be wiped once after login, but the flag that asks for this seems never to be cleared, so the wipe probably happens on every launch. Both should behave correctly and be covered by tests.

In the account tests, `WeightActivity` already saves 63 kg and the consent flow records the FCM token and IMEI. What is untested is the pounds path. The check I want: switch to the British unit via `btn_british_unit`, set `decimal_picker` to 150, then destroy the screen. Next, open a fresh `WeightActivity` and only pause and stop it. After that, the `weight` pref must still be about 150 × 0.45359236. The reopen is the edge case. I suspect the screen restores its pickers in one unit and writes them back on stop as if they were in the other. That would drift the value without any user input, so the test has to pin down the reopen-and-save step, not just the first save. A tolerance of 0.01 covers float rounding.

For the connection log, the login test should show that `delete_all_connection` is false afterwards. I read it with a default of true, so a missing key also fails the test. That proves the flag is actually written back once the log has been cleared, rather than left pending for every launch. The production fixes for the weight conversion and the flag reset still need to be made where those screens and the login flow live.